When the report dialog fails to set up its temporary status table in the temp database, it still goes into its polling loop. It keeps querying a table that does not exist until the timeout runs out. A failed setup should skip the wait and not stall the report.

In ReportProgressDialog7 there is a setup step whose catch block prints the exception and calls DbUtil.rollback on Bootstrap.getTempConnection(). After that, execution falls through to creating a Statement and entering a loop. That loop runs while stop-start<=timeout and on each pass reads a status into resultSet2. If the setup failed, every pass probably just fails again, and the thread spins until the timeout expires. The flag hasTempDbTable already exists, so I clear it in the catch block and add it to the loop condition. Nothing then polls a table that was never set up.

I still need to check where hasTempDbTable is declared and set to true, because it must be true on the success path. Otherwise the loop never runs. A test should cover both cases: when the setup throws, the loop is skipped immediately, and when the setup succeeds, the polling behaves as it does today.